The client's localization singleton is being renamed across the codebase. Its current name, LocalizedMessages, no longer fits how it is used: it is the shared entry point for both plain message lookup and formatted messages. Every caller, including the pre/post script plugin, has to use the new name so the client still compiles and user-facing labels keep resolving exactly as before.

In the pre/post plugin, the method that builds the Hashtable of display values puts in the display name, three localized labels fetched through LocalizedMessages.getInstance().getMessage(...), then the plugin name and the script path from getSettings(). The import is com.velronia.syncrify.client.LocalizedMessages. Once that class takes its new name, Localizer, in the same package, this file stops compiling. No logic here needs to change. I only switch the import and the three getInstance() call sites to Localizer, and keep the keys, the order of the values and the getMessage signature as they are. I'm not adding a deprecated alias for the old name, because a full rename across every caller is cleaner than leaving two names for one singleton.

Other classes also call format() on the same instance, so the renamed class has to keep both getMessage and format with the same signatures. It also still needs a look for callers that reach it by reflection or from resource files. A test should check that this plugin's values table holds the same localized strings under the same keys as it did before the rename.